On the newspaper detail screen, tapping download, follow, or the previous/next issue buttons before the issue details have finished loading crashes the app. Those taps should do nothing until the issue is available. The journal detail screen has the same problem with its collect, download and follow buttons.

In NewspaperDetailActivity's onClick, the download and follow cases call requestDownload() and toggleFollow() directly. Those paths probably rely on the periodical field. The bt_last and bt_next cases dereference periodical straight away to read getPreID() and getNextID(). Before the issue data arrives, periodical is still null, so an early tap throws a NullPointerException. The back button does not touch periodical and can stay as it is.

I could disable the buttons until loading finishes, but that spreads state across the view setup and the load callback. A null check at each periodical-dependent case in onClick is smaller and keeps the existing flow. For the navigation cases, an early break is enough. JournalDetailActivity needs the same guard on theMagazine for its collect, download and follow cases. A test should tap each guarded button before the data loads and confirm there is no crash and no download, follow or navigation. After loading, the buttons should behave as they did before.